TopicExecutor no longer builds against the reworked TopicRepository. Its topic refresh path asks for a topic in a way the repository no longer supports as an Rx source. It should fetch the topic reactively again, keep the retry and logging behaviour, and compile.

When a topic refreshes, TopicExecutor calls topicRepository.getTopic(topicKey), then applies .retry(3) and awaits the result. In the repository implementation, getTopic is a synchronous cache lookup. It returns a plain Topic straight from topicDataStore.getIfPresent, and is now being renamed getTopic2 with a nullable result. There is nothing to retry or await on that. The Rx accessor is observeTopic, which the interface now declares as Single<Topic> instead of Single<Topic?>. Switching to observeTopic keeps the existing retry(3) semantics of up to four attempts. The try/catch still logs the failure and yields null, so the refresh is dropped exactly as the comment says. Calling the synchronous getter instead would lose the retries and block the caller.

In updateTopicSection, the call to setTopicSelectedAndNotify passes isTag as a named argument. I'm switching it to a positional false so it doesn't depend on the parameter's name in the interface, which probably changed. The "sections" guard stays as it is. A test should cover two things: a topic that succeeds on a later attempt still refreshes, and persistent errors end up logged with the result null.